The safety-switch settings screen gets the application object again in several places: in onResume, in two save-failure paths and when cancelling remote-signal learning. Each time it casts getApplication() to MyApp into a new throwaway local. The class already keeps a reference to the application, so these copies are noise that makes the screen harder to read and keep consistent. They should go, and so should the same pattern in the other settings screens, with no change in what any screen does.

In this activity, onResume shows progressBar1 and then fetches Wifi_2 through a fresh MyAppGlobal1 local. It calls ReadSafetySensorSwitchReg, and the case 8 reply hides the bar again. The two failure branches build a FLAG_SetSafetySensorSwitchReg_FAILED message and cast getApplication() into an `app` local just to call GetHandler. The learn-dialog path does the same cast before CancelLearnRemoteSignal when WifiUiMsg.Function is not 3. The class already uses a MyAppGlobal reference, and the local named MyAppGlobal1 sits right beside it. getApplication() returns the same application singleton every time, so the locals add nothing.

I'll point all four sites at MyAppGlobal and drop the locals. I won't add a helper method, because a plain field read is already as short as it gets. I do need to check where MyAppGlobal is assigned. It must be set before onResume runs, and before the background save and learn callbacks can fire. If it is only set late, or conditionally, these paths could see null where getApplication() never would. Getting the handler stays at send time, so the message still goes to whichever handler is installed at that moment. The other settings activities get the same change against their own fields (myApp, app). In the safety-scene screen one local is renamed to myApp, and the failure path below depends on that scoping, so that spot needs a careful look.

To test, the behaviour should be the same as before. Resuming still shows the bar and issues the read, and case 8 still hides it. A failed save still delivers the failure message to the current handler. Closing the learn dialog still cancels learning unless Function is 3.